Several things on the level selection screen do not match what the player is told. Level 87 says "Spend 9 million in 8 days", but the level actually starts with different money and days. The third improvement should give 15 hours for 25 gold bars, but the time it grants does not match that offer. Tapping the "Extra 5 hours - Watch!" event should do nothing unless a rewarded video is actually available. The screen should show and grant exactly what it promises, and tests should hold all three behaviours in place.

I am adding tests for three fixes that land together. First, level 87's goal text promises 9 million in 8 days, but the level data has those two numbers swapped: 9 for the max time and 8000000 for the money to spend. After the fix, the level should read "8 days left" and "$:9000000" next to its goal. Second, improvement slot 3 costs 25 gold bars but grants only 12 hours, while the offer should be 15. The test sets current_event_improve to 3 and gives the player 30 gold. It checks the label reads "15 hours for 25", then buys through the dialog's confirm button and expects time_left to rise from 120 to 135.

Third is the video event, event7. Its click handler checks only that time_left is at most 24. It then tries Chartboost first and AdColony's zone otherwise, so when neither has a video the tap probably still goes through the AdColony path. I am adding a readiness check to the same condition instead of hiding the button. The button's visibility rules are tied to the 24-hour window elsewhere, and guarding the handler keeps that logic in one place. A tap with no ready video should simply do nothing.

For the test, I replace level.ad with an AdColonyV4VCAd whose isReady returns false. The test assumes Chartboost has no cached "Level Complete" video at that point. It taps and asserts time_left stays 24 and event_status[280] stays 0. Then it caches a Chartboost rewarded video and taps again. It expects 29 hours, the cached video used up, and the event and the time-is-running layout hidden.